The JavaScript bridge class WebAppInterface2 is hard to read. Its fields and parameters have names that do not say what they hold. The activity reference is called context1, and the constructor takes a parameter c. Share methods take Jsonzero, Jsonone, Jsontwo and Jsonthree. Locals like semicolon and residence hold unrelated values, and some locals exist only to be passed on at once. I want clearer names and fewer throwaway variables, matching cleanups elsewhere in the app. Behaviour must stay exactly the same, and so must every method name exposed to JavaScript.

WebAppInterface2 extends JsBridge. It keeps two references: mContext, a plain Context, and context1, an AppCompatActivity. The constructor takes (Context c, AppCompatActivity context), so the parameter named "context" is actually the activity, and the field is a numbered variant of it. context1 is used wherever an activity is truly needed. That covers overridePendingTransition after launching the login screen, runOnUiThread in SetStatusBarStyle and SetStatusBarBgColor, and the calls to Base64Images.showLoading, goBack and saveBitmap, SdCardSaver.save, and QQShare. Calling that field activity, and the constructor parameters context and activity, says what each one is. It also removes the confusion of a parameter named context landing in a field that is not mContext.

The other problem is local and parameter names that mislead. In RefreshDialog, the value read from the "Hide" key is stored in a variable called semicolon before going to handleRefresh. It should be named hide. In the buried-point tracking branch, the dwellTime value is read into residence and written back under "dwellTime". Naming the local dwellTime makes the round trip obvious. The four share methods each give their single JSON string parameter a different numbered name. They can all just be json, because the name is a Java parameter and JavaScript does not see it.

Some locals add nothing. returnHomePage declares a JSONObject as null and assigns it on the next line. GotoUrlByBrowse parses a Uri into content_url only to pass it to setData. The tracking branch fetches a string into Obj only to construct a JSONObject from it. I'm folding each of these into a single expression. The evaluation order and exception behaviour stay the same. new JSONObject still throws JSONException into the same catch blocks, and Uri.parse is still called with the same argument.

I considered also merging mContext and activity into one reference, since they are probably the same object at most call sites. RefreshDialog even casts mContext to PublicWebActivity. But nothing here guarantees the two constructor arguments are always the same instance. The WeChat share calls and startActivity go through mContext, while the activity-only calls go through the other reference, and changing which object receives a call could change behaviour. So I keep both fields and only rename. I also leave the @JavascriptInterface method names untouched, including AutoLogin, ShowLoading, GoBack, ShareQQZone and the rest. Web pages call them by name, and renaming them would break the pages. The catch blocks that wrap JSONException in RuntimeException stay as they are, because this is purely a naming cleanup.

activity is a public final field, so anything outside this class that reads context1 would stop compiling. I need to search the project for references to WebAppInterface2's context1 and update them. Constructor callers are unaffected because the parameter types and order stay the same. The same style of cleanup is going into the sibling WebAppInterface, PublicWebActivity, MainActivity and WXEntryActivity, so naming stays consistent across the bridge and activities.

Because nothing observable should change, a test should check behaviour rather than names. The bridge must still expose the same JavaScript method names. RefreshDialog must pass the "Hide" value to handleRefresh unchanged. Repeat page tracking must increment count and keep the stored dwellTime. GotoUrlByBrowse must start a VIEW intent with the parsed Uri. Malformed JSON in returnHomePage and RefreshDialog must still surface as a RuntimeException. A clean compile of the whole project confirms no leftover references to the old field name.